The app's lambda classes implement project-local function interfaces (f6.c_2, f6.a_2 and similar), with methods named g, a, c and f, instead of Kotlin's standard function types. That makes them awkward to pass to code expecting Kotlin function types and hard to read. The one-argument lambda class should behave as a standard one-argument Kotlin function, with unchanged behaviour for every kind.

Today m0_2 implements f6.c_2 and does its work in g(argument). Kind 2 appends the route to the captured back stack list. Kind 4 fills the facilities row. Kind 5 returns an f6.a_2 onDispose block that clears the cached item's d field. Callers cast to f6.c_2 and call g, so a caller expecting a Kotlin function type cannot take this class directly. I want it to implement kotlin.jvm.functions.Function1, rename g to invoke, and have kind 5 return a Function0 lambda. A local adapter would keep two parallel function hierarchies alive, which is why I am not using one. The other lambda classes, such as ValueHolderAction, ComposeLambda, b_2 and ScreenSectionContent, move to Function0, Function1, Function2 and Function3 in the same pass. Every call site that casts to an f6 type or calls g, a, c or f has to change with them.

The edge case is kind 5. ComposeLambda passes the effect to q0.q_2.c as a Function1 and probably invokes the returned block later, so that block has to be a Function0. Tests should check that kind 2 adds the route to the list and returns Unit. They should also check that invoking kind 5's result sets item.d to null.